Sentry reporting always uses the DSN fixed for the SDK environment: the production DSN for PRODUCTION, the dev DSN otherwise. There is no way to point it at a different Sentry project for local or test runs without changing the build. Integrators and testers want to set a system property, elbevia.sentryDsn, that overrides the DSN when present. Without it, behaviour stays as today.

Right now init() reads the environment from storage and picks SecureConfig.SENTRY_DSN for PRODUCTION or SENTRY_DSN_DEV for anything else. That choice is fixed at build time. The SDK environment enum gains the same kind of override for its base URL, read from the elbevia.baseUrl system property. For consistency I'll read elbevia.sentryDsn through System.getProperty and fall back to the current environment-based choice with the elvis operator. Adding another field to SecureConfig or an extra storage setting would mean a rebuild or new plumbing; a system property needs neither. The property overrides for every environment, production included. An empty string is not null, so it would still win as the DSN; I'm noting that rather than guarding against it for now.

Other files are changing their access style, so this file has to follow. Storage is now read through properties: sdkEnvironment, sdkVersion and sdkFramework. SecureConfig and SentryLoggerOutput are reached through INSTANCE, which the call sites elsewhere probably already use. The other options and tags stay as they are. A test should pin down four cases: with the property set, options.dsn equals it in both PRODUCTION and a non-production environment; with it cleared, the production and dev DSNs are chosen as before. Each test should clear the property afterwards so it does not leak into other tests.